Playing a movie from the movie browser, or resuming something from Continue Watching, currently hands only the stream URL to the player. Everything else the caller knows is dropped: title, movie or episode id, series, saved position. The external player a user picked in settings for movies or for series is also ignored, so every stream opens in the built-in player. The result is untitled playback, no resume and no episode navigation. Movies and episodes should respect the user's chosen external player. When the built-in player is used, it should open with the full stream details, at the right position.

Right now sectionContent wires the movie rows' play callback as a lambda that takes url, movieId, position and movieName and then calls onChannelClick.invoke(url). The Continue Watching entry does the same with RecentlyWatchedEntity.getStreamUrl(). onChannelClick is the live-channel path, and it only knows a URL. So the movie id, resume position, name, and an episode's series and subtitle are all thrown away before the player route is reached. The route itself is growing optional query arguments (title, subtitle, contentId, position, episodeId, seriesId, category), so the route can now take this information; these two callers just aren't passing it.

I'll add a play callback, StreamPlaybackLauncher, remembered in the composition beside settingsRoute and handed to sectionContent as a new parameter. It holds eleven states: URL, name, logo, source name, duration, category, extra, flag, a ready flag, and primary/secondary source states. Slot 6 starts at 0L and slot 10 at FALSE; the rest start null. Each time the composable runs with prefs loaded, I write the KEY_EXT_PLAYER_MOVIES and KEY_EXT_PLAYER_SERIES preferences into the two source states, falling back to "talbefen" when a preference is unset. The launcher can then decide, from whether it was given a movie id or an episode id, which external player to send the stream to.

Why fill states and not navigate straight from the launcher? The launcher is built once and captures only the context and its states. It has no nav controller, and navigating from inside an arbitrary click callback while composing is fragile. So when it chooses the built-in player, it fills the states and sets ready. The composable watches readyState and runs a side effect through p0.q_2.i. That effect checks ready a second time, clears it, and calls i4.b0_2.k on the nav controller held by onChannelClick (cast to i4.o_2) with routes.StringCallable.playerRoute(...). The second check keeps a recomposition from navigating twice. One edge case: a "catchup" source name is sent as the flag argument with a null source, so catchup streams keep their marker rather than looking like a provider name. The nav controller cast assumes onChannelClick is always an i4.o_2, which I still need to confirm at the call sites.

There's an ordering issue. The launcher and its effect have to exist before the early return when prefs is null. Otherwise the slot layout would differ between compositions, and a pending launch could be lost. The preference-driven source states are only written after that return, so until prefs load, the initial null values apply. I should check how the launcher treats null there.

Other changes go with this. onPlayMovie now calls launcher.invoke(url, movieId, null, null, position, movieName, null, null). Continue Watching passes getMovieId, getEpisodeId, getSeriesId, position 0L, getName and getSubtitle. The player route needs to parse its new arguments, and PlayerScreen has to use episode ids for previous/next and the next-up card. I also need to confirm that playerRoute encodes values containing slashes or ampersands.

Tests should cover several things. With the movies preference set to an external player, playing a movie with a movie id goes to that player and never navigates. With the built-in player, the route opens with title, contentId and position filled in. A Continue Watching episode carries episodeId and seriesId and follows the series preference. A catchup entry lands with category null and flag "catchup". A single ready pulse navigates exactly once.